The Robolectric UI tests' doc comments still cite internal planning references such as "jobs U6-U8, U11, U12, U14" and "issue 10". Nobody reading the code can use these. The comments should describe only what each test covers, so they stay meaningful without that outside tracking.

In LevelSelectTest, the class Javadoc lists what the test covers: episodes, levels, level details, difficulty, weapon select and the toolbar. It then adds "(jobs U6-U8, U11, U12, U14)". The Javadoc of everyListedLevelsGoalsAndPreloadParse has "(issue 10)" in the middle of a sentence. These tags point to planning notes the repository does not hold, so they mean nothing to a reader and go stale. I will cut just those parenthetical references and keep the rest of each sentence, which already says what is tested. A separate notes section would only preserve references that have no use.

The other test classes have the same tags: StartTest, StoreOptionsTest, PlayTest, the multiplayer test and the game-screen section comment in Host. I am stripping them all together so the suite stays consistent. When a comment opens with "Issue 7:" or "Issue 6:", I capitalise the word that follows. Only comments change. No annotations, qualifiers or test logic are touched, so there is nothing new for a test to pin down beyond the suite still compiling and passing.